The interface for a product that exposes its form options and variants is called ProductSelection2. That name says nothing about its role and is easily confused with ProductSelection. Give it a descriptive name throughout the codebase so the selection code reads clearly.

Two types sit side by side today. ProductSelection2 describes a product: its forms (one inner list of options per form dimension), its productId, its variants and a default variant. ProductSelection is the user's current choice for that product. The "2" suffix reads like a version of ProductSelection, but the two are different concepts. That hurts in signatures such as AddToCartViewDTO and VariantResolver.resolveVariant, which take one of each. I'll rename the interface to ProductWithVariants, which says what it models. I'm not merging it with ProductSelection or adding an alias; the point is to remove the confusion, not keep the old name around.

This is a pure rename with no behaviour change. I have to update every implementer (ProductDetail, WishlistItem), every consumer (the selection provider and handler, the resolvers, the DTO) and every import. I also need to fix KDoc and comments that mention the old name, such as the cast comment in ProductCardMapper. Other modules probably reference it too, so I'll search the whole project. A successful compile plus the existing tests are enough to confirm nothing changed.